ReportUserDialog still imports the old listeners.OnItemClickListener and calls onItemSelected. The project is moving to a single shared item-click listener used by the adapters. The dialog should use that shared listener so it builds and behaves like the rest of the app.

The report dialog takes an OnItemClickListener from the listeners package. Each of its three report rows calls onItemSelected(null, n, comment) with n from 1 to 3, then dismisses. If no listener is set, the tap is ignored and the dialog stays open. Other code is now settling on listener.OnItemClickListener<T>, which has one method, onItemClick(View, int, T). RecommendBooksAdapter, CheckInAdapter, NewUserAdapter and CateListActivity already use it. So the fix here is to switch the import to the listener package and rename the three calls to onItemClick, keeping the same arguments: a null view, the code 1, 2 or 3, and the PComment.

I'd rather not keep an adapter or a second interface around. One shared contract is simpler. I still need to check whoever builds ReportUserDialog and hands it a listener. Those callers probably implement the old onItemSelected and must now implement onItemClick with PComment as the type. A test should confirm that each item sends its own code and the comment, that the dialog dismisses after a click, and that with no listener the dialog stays open.